The store's app detail, grid list and list (store home) screens log no show event when they open, because their launched effects do nothing. Each should log its screen show once on opening, so analytics can record which store screens users actually visit.

Today ci.g_2 is the suspend lambda the code builds as g_2(arity, kind, continuation) for the screens' launched effects. Its n method just returns kotlin.Unit.INSTANCE. For kinds 16, 17 and 18, the effects of the app detail, grid list and list screens, that means nothing runs when those screens open, so no screen_show event is ever emitted for them. The behaviour that is wanted already exists as app.screens.ScreenShowTracker. Rather than copying its logic into g_2 or switching on kind here, I have n build a new ScreenShowTracker from the same arity and kind with a null continuation and invoke it with the scope and continuation. The per-kind choice between app_detail, app_list and app_home then stays in one place. I also update the header comment to say what these kinds now do.

The test should follow the flow home, then grid, then detail, and read the "Analytics" log tag. It keeps only the screen_show messages and checks that the names come out as home_list, app_home, app_list, app_detail, each once and in that order. That pins both that each show fires and that the effect runs only on opening, not again on recomposition.